The click and touch listener classes for the product and routine lists copy each of their fields into a local variable at the start of every handler before using it. This adds noise and makes the handlers harder to read. The handlers should use the fields directly, with no change in behaviour.

In ProductMenuClick.onClick I copy this.adapter and this.viewHolder into locals and only then do the work. The work is to read getBindingAdapterPosition once, build a PopupMenu anchored on binding.optionsImage with the adapter's activity, inflate product_options, attach a RemoveItemMenuClick carrying that position, and show it. DragStartTouchListener, RoutineItemClick, RemoveItemMenuClick and OpenRoutineClick follow the same copy-then-use habit. RemoveItemMenuClick even declares a local position that shadows its own field. Nothing in these handlers reassigns the fields, so each local is just an alias. Reading the field directly gives the same value.

So I drop the aliases in all five and refer to adapter, viewHolder, routine, routineId and position directly. I keep the logic and the comments as they are. In particular, the popup still fixes the position when it opens, and the other handlers still read their positions at the same moments. Changing any of that would be a separate behavioural question. A test should confirm the unchanged behaviour: choosing remove drops the expected product and sends the expected notifications, a press starts a drag, and opening a routine passes the same bundle arguments as before.